The configuration factory for the operator settings is hard to read. Almost every value it pulls from the configuration is wrapped in an explicit cast to Boolean, Integer or String, even where the type is already clear. This includes the top-level operator fields, the nested Kubernetes block, and the list and map helpers. The casts make the lines long and hide what each setting does and what its default is. I want the same code without this clutter. Behaviour must stay exactly the same: same keys, same defaults, same parsing and the same failures on bad input.

The factory builds an OperatorConfiguration from four top-level keys, operator.use-bookmarks, operator.event-thread-count, operator.probe-port and operator.await, plus a nested Kubernetes block. The Kubernetes__NestedFactory reads master, skip-tls, token and certificates under a prefix. Master falls back to an https URL built from KUBERNETES_SERVICE_HOST and KUBERNETES_SERVICE_PORT, with the port defaulting to 443, and to null when the host variable is absent. Every one of these expressions is prefixed with a cast such as (Boolean), (Integer) or (String). The static list and map helpers cast the parsed length to Integer, and the map helper casts each entry key to String.

These casts only make sense if the compiler could not infer the types. That is probably not the case. Configuration.get appears to return an Optional of String, since its result is fed to Boolean::parseBoolean and Integer::parseInt and compared with String defaults. Once that holds, map(Boolean::parseBoolean).orElse(true) is already a Boolean and map(Integer::parseInt).orElse(1) is already an Integer. The String casts on orElse and orElseThrow are identities. Before I drop the casts I still need to confirm the declared return type of Configuration.get. If it returned a raw Optional, removing the casts would stop the code from compiling, or the constructor calls would no longer match the intended overload.

I'll simply delete the casts and leave every call chain as it is. I considered a second option: pulling each value into a named local variable, or adding small helpers for "boolean key with default" and "int key with default". That would be a larger rewrite and would change the shape of the code, which other parts of the project may rely on matching. Deleting the casts keeps the structure one-to-one while removing the noise, and it is the least risky way to get readability.

Edge cases are about keeping behaviour the same rather than new logic. The length in list and map is assigned to an int. Without the cast, the Integer from orElse(0) is auto-unboxed, which is the same as before, and it cannot be null because of the default. The master fallback ends in orElse(null), so master can still be null, and nothing unboxes it. A non-numeric count, port or length still throws NumberFormatException from Integer::parseInt. A missing prefix.N.key still makes orElseThrow fail. Map insertion order still follows N, and a repeated key still keeps the last value. The existing comments stay accurate, so they can stay as written.

No other file should need to change. The constructors of OperatorConfiguration and Kubernetes are called with the same arguments in the same order. Their parameter types probably match the inferred types, but that is worth a glance for the primitive-versus-boxed parameters.

A test should pin the behaviour down. With an empty configuration it should check the defaults: bookmarks on, one event thread, probe port 8081, await on, skip-tls off, and the default token and certificate paths. It should check that explicit values override those defaults. A non-numeric operator.probe-port should raise NumberFormatException. It should also cover a Kubernetes list and map with a given length, including a map entry missing its key, which must fail, and a duplicated key, which must keep the later value.